The SQL-to-Mongo visitors for ordering, result columns and table names no longer match the parser grammar. The grammar was regenerated under the SqlParser package, and its rule accessors and context names changed, so the code does not compile. The base expression visitor and its exception type were also renamed. I want ORDER BY, SELECT column and table-name translation to work again against the current parser, with the same rejections and messages as before. Also, LIMIT a, b must treat a as the offset, matching SQL semantics.

OrderingVisitor still imports OrderingTermContext and OrderingTermListContext from the old grammar package. It extends ExpressionVisitor, calls ctx.expression() and ctx.orderingTerms(), and throws VisitorException. In the regenerated grammar these contexts are nested in SqlParser, the list rule's context is OrderingTermsContext, and the accessors are expr() and orderingTerm(). The expression translator is now SqlToMongoVisitor, which throws SqlTranslationException. I need to follow those names. I keep the public method name visitOrderingTermList and the visitOrderingListRule override, changing only their parameter type, so callers probably keep working. I should still check that the override matches a method in the base class.

I could keep a thin ExpressionVisitor alias over SqlToMongoVisitor instead of retargeting every subclass. That would leave two names for one thing, so I extend SqlToMongoVisitor directly. The same rename goes through ResultColumnVisitor, TableNameVisitor and LimitVisitor. SqlToMongoVisitor gains a covariant visit that returns Expression, which makes the casts in these visitors redundant but harmless. The COLLATION rejection and the wrapping of failures from building the sort entry stay as they are, with only the exception type changing.

In LimitVisitor, "LIMIT a, b" puts the offset first, while "LIMIT a OFFSET b" puts it second. I detect the comma form by a missing K_OFFSET with more than one expr. A single-expression LIMIT still leaves the offset null. Tests should pin down: ORDER BY with multiple terms merged in source order; COLLATE raising SqlTranslationException; LIMIT n; LIMIT n OFFSET m; and LIMIT m, n each giving the right (limit, offset) pair.